The keyboard adapters in the search, login and pass keyboards name their click-listener parameter with a garbled misspelling, and several row and card view methods take a meaningless `a_int` parameter. These names make the code harder to read and search. They should describe what they hold, and behavior should stay exactly the same.

In SearchKeyBoard, `MyAdapter` takes a private constructor property `clicListenerkManager` of type `HBOSearchBar.HBOSearchInterfaceListener`. The only use is inside the key view's click handler, which calls `onCharacterClicked(myDataset[position])`. The name is a misspelled jumble, so I'm renaming it to `clickListener`. Since parameter names do not matter to positional arguments, callers that pass it by position are unaffected. I still need to check that no call site uses the old name as a named argument.

The LoginKeyBoard and PassKeyBoard adapters have the same misspelled parameter, so I'm renaming it there too to keep the three consistent. In the same pass, the Java `a_int` parameters on `setCount`, `setItem` and `setItemPosition` become `count` and `position`. Parameter names in Java do not affect overriding, but for readability I'll keep the subclasses matching the abstract declarations in HBOBaseRowView. Nothing changes at runtime, so the existing build and any click-dispatch tests are enough to confirm that a key still reports its dataset character.